Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer that is never released. Players who tap many answers pile up native audio players until sounds stop playing or the app runs short of resources. Each feedback sound should free its player once playback ends, across all quiz screens. The sounds themselves should be unchanged.

In K76, each of the four answer buttons builds a MediaPlayer with MediaPlayer.create using K76.this and either R.raw.wrong or R.raw.correct, calls start, and then drops the reference. Nothing ever calls release, so each tap holds a native player until garbage collection, and that may never come or may come too late. The correct-answer handler plays its sound from this screen's context while the next screen opens. I could keep one shared player per activity and release it in onDestroy, but that would fail in that case. The activity may be leaving while the sound still plays, and quick repeated taps would need to cancel or queue. Attaching an OnCompletionListener that calls release on the player it receives is simpler: each player frees itself exactly when its sound finishes. Overlapping sounds keep working as they do now.

The same pattern repeats across Z140, Z141, B79, B166, B167, Z111 and probably many more screens, so I am applying the same one-line listener everywhere a feedback sound is created. A quick test should tap each answer button repeatedly and confirm the sound plays every time and the player is released after completion. One thing still needs a look: create can return null if the resource fails to load, and the existing code already calls start without a check.